Errors that the platform logs for exceptions thrown by the plug-in's code, such as an unhandled event loop exception, never reach the user's error report. Those should be kept too, without the workbench's own errors or duplicates. The launcher's description should also match how start.sh uses it.

ErrorLog only listens to the plug-in's own log, so an exception from our code that the workbench catches and logs under the runtime is lost. I will also register it with Platform.addLogListener. For statuses arriving as Platform.PI_RUNTIME, I keep only those whose exception, or one of its causes, has a frame in a com.elrovik. class. Walking the causes matters because an ExceptionInInitializerError carries the workbench's stack, with our frame only in its cause. A status that the plug-in logs itself comes through both listeners as the same object, so I remember the last status kept and skip it if it repeats. The test should log a pure SWT exception, then a wrapped plug-in cause, then that same status again through the plug-in's log, and expect exactly one message.

Launch's class comment describes only the check mode and says it is run by start.sh --check. Since start.sh probably runs it for ordinary launches now, the comment should say that it starts the workbench, shuts the framework down and exits when the workbench closes, and that the check is optional under -Dflower.check. I still need to confirm the code really does that shutdown.